On the filters screen, toggling "show only available" does not end up as that choice in the stored filter. It appears to be crossed with the "start and stop from the app" toggle. Each toggle should update its own rule, so saved filters match what the user picked.

In the view-attach code, ListPresenter subscribes each toggle stream to a RuleToggle with an index. Right now enabledChanges feeds RuleToggle(this, 0), focusChanges feeds index 1, and visibilityChanges feeds index 2. The index order matches the rows: show only available, charge card support, then start and stop from the app. The stream names map onto those rows in a non-obvious way. The available and app streams are probably bound to the wrong indices, so each one flips the other's rule. I don't want to rename the view's observables or reorder RuleToggle's cases, since other code probably relies on them. Swapping the two subscriptions is the smallest fix, and I'll add a comment stating the row order. focusChanges stays on index 1.

On the view side, showTheme sets these rows through setSelected, probably so that a programmatic selection also redraws the row. A Robolectric test should open the filters screen, select "show only available", and check that the stored all-vehicle filter has available enabled. A sibling check that the app flag is unchanged would pin down the swap.